The tab and history behaviour of the browser core lacks test coverage. Nothing checks which tab becomes current when tabs are opened in the background or closed, that going back and then opening a new page drops the pages ahead, how the incognito model interacts with the normal one, or that closing all tabs leaves incognito alone. History is also untested: `queryTopBookmarks` and `searchBookmarks` should honour the time window, the space and visit ordering, and skip saved bookmarks. I want these behaviours pinned down so that later refactors cannot quietly break them.

The existing tab tests use a `TabModelSelector` built on a test activity. They already check that loading a URL and going back returns to the new tab page. Nothing checks how the selector chooses the current tab when tabs come and go. Nothing exercises the history side of `DatabaseManager` either: `queryTopBookmarks`, `searchBookmarks` and `deleteBookmark`. These are the paths a user hits most, so I want tests that state their contracts.

For tabs I want one scenario that runs from start to finish. I create tabs a and c through the model. Then I open b in the background through `selector.openNewTab` with a as parent and selection turned off. The current tab has to stay c, and b should land at index 1, directly after its parent, not at the end. A tab opened in the background should not close on back, so `shouldCloseOnBack` should be false. Next I select b by index with `TabModelHelper.selectTab`, close it, and expect c to become current. I close c and expect a. That pins down which neighbour takes over after a close. I check this with a real sequence instead of mocking the model, because the selection rule depends on the selector and the model working together.

Within the same flow I check forward history. After loading a second page and going back, `canGoForward` is true. Loading a third page has to clear it. This is a common regression whenever navigation handling changes, so it deserves an explicit assertion.

Then comes the incognito edge. `createNewTab(true)` should switch the selected model to incognito and make the new tab current and incognito. `selectModel(false)` should bring back a. `closeAllTabs` while the normal model is selected should leave no current tab, while the incognito model still holds its one tab. I am asserting this scoping on purpose: closing all tabs should not silently destroy incognito tabs.

For history I insert rows straight through the `BookmarkDao`, using a small helper that builds a `Bookmark` with a given visit count, age and space. The rows are a recent page with 5 visits, a 40-day-old page with 9, a page in space "1", a 2-day-old page with 7, and a saved bookmark with 99 visits. With a 30-day window in space "0", the top query should return exactly the 7-visit page and then the 5-visit page. The old row, the other-space row and the saved bookmark must all be excluded, and the order must be by visits. I compare the URL list as a string so that both ordering and membership fail loudly. A limit of 1 should give exactly one result. `searchBookmarks` should find the recent page and return nothing for the one outside the window. Deleting the found row should leave four rows in `dao.count()`.

The helper's positional constructor is fragile, and I probably need to check the argument order against the `Bookmark` entity, especially where the space field goes. The test needs new imports for `Bookmark`, `BookmarkDao` and `TabModelHelper`. It also relies on the per-test engine setup giving an empty database and empty models, which the index assertions depend on. The other new test classes, for settings and the app start, follow the same pattern, so the shared support code probably has to provide that clean state.